In the section fragment, the companion key that stores whether the screen was launched from another app is named as if it held the toolbar setting. That sits next to the real toolbar argument, and readers mix the two up. The key should be named for what it holds, with no change in behaviour or stored values.

Today the companion object declares a `var extraShowToolbar` whose value is "extra_launched_from_samsung". `newInstance` writes `fromOtherApp` under that key, and `launchedFromOtherApp` reads it back through `BooleanArgument`. Meanwhile the real toolbar flag goes under `SectionArgs.showToolbarKey` and is always set true. The name does not match the data, which is why the KDoc on `launchedFromOtherApp` has to warn that it is "not the toolbar setting". I want to rename the identifier to `extraLaunchedFromOtherApp` and update both uses and the comment.

I am keeping the string value exactly as it is, so bundles already saved or built elsewhere under that key still resolve. Changing the literal is a separate decision. I could also make it `const val`, but it is a public `var`, and other files probably reference or even assign it. I need to search the project for `extraShowToolbar` and rename those callers too, since they will no longer compile. A test should check that `newInstance` with `fromOtherApp` true gives `launchedFromOtherApp` true while `showToolbar` stays true. It should also check that the argument key string is unchanged.